Image loading and the cache reset on switching to storage mode "1" go through calls with unclear names, so nobody can tell what they do. They should use the image library's readable API, with the same behaviour: switching modes clears cached icons and refreshes the sd list.

When the selection changes to "1", the listener updates `storageSelection`, calls `updateViewsForStorage()`, and then calls `com.d.a.ax.a(com.d.a.ak.a(context))` before notifying `sdAdapter`. The same `ak.a(context)` is used elsewhere with `.a(file).a(view)` to load icons, so it probably returns the Picasso singleton. The outer `ax.a` then probably clears that instance's memory cache, so stale icons are not reused after the mode switch. I will write this as `Picasso.with(...)` passed into a `PicassoTools.clearCache` helper. Picasso has no public way to clear its cache, so the helper probably has to live in the picasso package to reach it. I still need to check that.

The guard on `storageSelection.equals("1")` and the single `sdAdapter` refresh stay as they are. `ModeTwoClickListener` gets the identical rewrite. The same goes for every other `com.d.a.ak` load site: the adapter, the dialogs, `MainActivity` and `PackageChangeReceiver`. In `MainActivity`, the tint manager can move to `SystemBarTintManager` at the same time. A test should pin down two things. Clicking while "1" is already selected does nothing. Switching clears the cache before `sdAdapter.notifyDataSetChanged()`.